The share pages need something that turns the url being shared into its short form before launching a share, but the process-wide short-url pool only works as a share-token provider. The pages should get the short url, or a clear "none", through their usual share callback, and reuse the same cache, so repeated shares of one link avoid refetching.

ShortUrlPool is a process-wide object. It keeps an LruCache of original-to-short urls, capped at 16 entries and evicting the least recently used first, plus a ShortUrlFetcher. Today it implements only ShareTokenProvider. Its getShortUrl takes an activity, a ShareRequestInfo and a ShareCallback. By the existing convention the resulting short url is handed to callback.onError, and onComplete fires when there is no short url. That is awkward, but the share pages probably already expect it. The share pages work through the ShareIntentLauncher contract, and the pool does not satisfy it.

I'll have the pool itself implement that contract rather than write a separate launcher class, so both paths share one cache and one fetcher. The launcher override only builds a ShareRequestInfo from the channel name and the supportsImageShare flag, fixes the third field to false, and delegates to getShortUrl. The doc comment will describe the callback convention and say the flag asks for the app-link form of the short url. I still need to check that the flag lands in the field that really means that, and that false is the right default for the third. Where the service registry wires ShareIntentLauncher to an implementation also needs a look. A test should show that the launcher and a direct getShortUrl with the same request give the same callback outcome: onError carrying the short url, or onComplete when none exists. It should also show that a second launch for the same url is served from the cache.